The score screen's list adapters are hard to read because several names say the wrong thing. The constructor and setDataset take a parameter called "date", but it is the whole JSON dataset. The row holder's TextView is called FinishTimeText, but it shows the player's name. A local called country_flag holds the "UserRate" value. The activity has a misspelled adapter field and a runnable named for a grid when it sets up a list. Please rename these so each name matches what it holds. Nothing on screen should change.

In ScoreOnlyListViewAdapter, the constructor and setDataset both take a JSONArray named "date" and assign it straight to mJSONArray. Nothing about it is a date. It is the full set of rows the list shows. In getView, the holder's FinishTimeText is looked up from R.id.listViewStartTimeText, given the bold NotoKufiArabic typeface, and then set to the "Name" field of the row's JSON object. So it is the name label, yet both the field name and the layout id suggest a time. A local String called country_flag is filled from optString("UserRate"), which misleads too, since the real country data comes from CountryID and CountryName just below it.

The cause is plain naming drift: these names seem to have been carried over from some other list layout and were never fixed. It does not change behavior, but anyone reading getView has to work out which TextView shows what. That makes later edits risky.

I am renaming the parameter to "dataset" in both places and FinishTimeText to nameText on the holder and at every use. I am also renaming country_flag to userRate, which matches the JSON key it reads. I am not renaming the layout id listViewStartTimeText. That would mean touching the XML layouts, and possibly other code that refers to the id, which needs checking first. A rename on the Java side alone carries no risk to inflation. The fallback values stay as they are: empty strings, and zeros for the ints.

The sibling ScoreListViewAdapter has a holder class with the same FinishTimeText field and the same "date" parameter, so I am changing it the same way to keep the two adapters parallel. ListViewHolder is a static nested class inside each adapter, so renaming its field should only affect that adapter. Still, I want to search the project for any outside use of FinishTimeText before I trust that. In ScoreActivity, mSoreOnlyListViewAdapter becomes mScoreOnlyListViewAdapter everywhere, including the null check in the response handler. The initGridView runnable becomes initListView, since it sets the adapter on mListView, and it keeps the postDelayed of 200. The fully qualified android.os.Handler there can drop to Handler, assuming the import is already present, which I should confirm. While I am tidying, the redundant toString() calls after optString in GetMoreRequest can go, because optString already returns a String.

Because these are only renames, the edge cases are about missing a reference, not about logic. One is a use of userRate further down getView that still says country_flag. Another is reflection or string-based access to the holder fields, which seems unlikely here. A third is a subclass or caller passing named arguments, which Java does not have, so that one is fine. Callers of the constructor and setDataset pass values by position, so the parameter rename cannot break them.

A test should pin down that the shown behavior stays the same. For a dataset with one object holding Name, NOAQ, TotalPoints, UserRate, CountryID and CountryName, getView at position 0 should put the name into the view with id listViewStartTimeText and "1" into listViewSubTitleText. A malformed element should still fall back to empty text. setDataset followed by notifyDataSetChanged should show the new rows. A compile across the module is the main check that no reference was missed.